On the discount history screen, a bottom pull that fails to load still leaves the page counter advanced, so the next bottom pull skips a page of history. When a load fails, the screen should retry that same page, so users see every record.

At present the BOTTOM case of the pull handler increments page and then calls loadData. The comment there even says a failed load leaves page advanced. The onErrors callback only shows a toast and stops the spinner with mRefreshLayout.setRefreshing(false). So after a network or server error, page points one past the last page that actually loaded, and the next pull requests the page after the missing one. The fix is to undo the increment in onErrors. I also want to correct the comment so it no longer describes the old behaviour.

I guard the decrement with page > 0 so page never goes negative. A top refresh probably resets page to its starting value before loading; that reset isn't in the lines I'm working from and still needs a look. Stepping back only on error keeps the increment-before-load flow unchanged and needs no pending-page state. A test should fail a bottom-pull load, then pull again, and check that the same page number is requested. It should also check that an error while page is 0 leaves page at 0.